The feature-install call for module installs still uses the old remote-consumer, task-source and status-listener types from packages that are being retired. The rest of the module-install code now uses the consolidated remote-call, task and install-status-listener types. Move this call onto those types so it agrees with its callback and the other calls, and so the old packages can be removed.

FeatureInstallCall implements RemoteConsumer from app.core, holds a StatusUpdateListener from the install package, and imports TaskCompletionSource from tasks. Its callback and sibling calls are moving to RemoteCall in app.connect, TaskCompletionSource in app.tasks, and InstallStatusListener in moduleinstall. InstallResponseCallback's constructor will take an InstallStatusListener, so this class has to pass one. Left alone, it would not type-check against the callback or fit with RegisterListenerCall and u52c. The fix is to swap the imports, the implemented interface, the listener field type and the constructor parameter. The accept body keeps its logic: wrap the task in the callback and call startInstallWithListener on the service proxy with the request and the status stub.

I could keep the old types behind an adapter, but that keeps two parallel hierarchies alive for no gain. Whoever builds FeatureInstallCall probably passes a StatusUpdateListener today, so callers still need a look. A test should check that the install request reaches the proxy, and that the listener is cleared on failure or when the response asks to unregister.